The block entity type registrations are loosely typed, so every ticker and constructor needs a hand-written cast to the concrete entity class. Those casts are noisy and only safe by convention. I want the types to carry their entity class so the casts can go without changing behaviour.

Today the ticker for EtherealProcessorBlock returns null when f_46443_ is true. Otherwise it asks m_152132_ to match the requested type against PROCESSOR_BE and hands back a lambda that casts the entity to EtherealProcessorEntity before calling tick. The comment defends that cast by noting that m_152132_ compares the types first. The cast is needed probably because PROCESSOR_BE's registration exposes a type without the concrete entity class, so the lambda only sees a plain BlockEntity.

The real fix is to declare PROCESSOR_BE, PORTABLE_NODE_BE and CLOUD_BE with their entity classes, rather than keep the casts or add suppressions. Then the entity parameter in the lambda is already an EtherealProcessorEntity. I drop the cast and reword the comment, since the type check still decides whether a ticker is given at all. The same cleanup applies to PortableNodeBlock's ticker and to ElectricCloudEntity's super call, and other uses of these types still need a look. The build is the main check. A test should pin down that the server side still gets a ticker only for PROCESSOR_BE, and that the client gets null.